The first parameter of dispatchCmd is called cameraType, and its doc comment talks about model types. In practice callers pass the device ID, whose prefix ("ZTZF", "DDMPP", "DMS") decides which command numbering applies. The name and docs should say what the value really is, so callers don't pass the wrong thing.

Right now dispatchCmd takes a String named cameraType. It sets isNew when that value is non-null and starts with "ZTZF", "DDMPP" or "DMS". Null always falls back to the default numbering. The check itself is fine. The trouble is that the parameter and the Javadoc call it a model or camera type, when the string being matched is the device ID. Someone reading the signature could reasonably pass a model string and get the wrong reply table. Adding a second parameter or a separate type field isn't worth it, because the only thing the logic needs is the ID prefix.

So I'm renaming the parameter to deviceId and rewording the Javadoc to speak of devices whose ID starts with those prefixes. The null rule and the prefix tests stay exactly as they are. This is a pure rename inside the method, so callers' arguments don't change. Java doesn't bind arguments by name, so no call site breaks. The Chinese inline comment still says "型号" (model), and I'd probably reword that as well. A test should confirm that a null ID and an unlisted prefix use the default numbering, and that each of the three prefixes switches to the alternate one.